The goods detail page is only tested with goods that carry a single main picture. When a product's goodsImg lists several pictures separated by commas, nothing checks that the top carousel shows all of them: one indicator dot per picture, and a pager that pages through them the way the app's endless carousel does. This is the common real-world case for school uniforms with more than one photo, and a regression there would go unnoticed. I want a test that opens the detail page for such goods and confirms that the carousel fills in properly.

The existing GoodsDetailActivityTest opens GoodsDetailActivity for goods "G3" from supplier "F1" by building the activity with an Intent and calling setup(). It then waits on the JsSide until the factory bean, the pager adapter and the picture views are ready. That one test covers the single-picture path and the tap-through to ViewPagerActivity. The multi-picture branch of the carousel, where goodsImg is split into several images, is never exercised against the fake server.

I'm writing a second test, so I'll first move the activity-building into a small helper that both tests call. That keeps the goods and supplier extras in one place. The new test changes the server state before the activity opens. It walks every goods object in the "female" array of the first notice and sets goodsImg to two comma-separated paths, "files/pic-400x400.png" and "files/pic-400x300.png". It patches all of them rather than only G3, which avoids depending on where G3 sits in that array. Then it opens the page and waits only for pager.getAdapter() to be non-null, since that is the point at which the carousel has been built.

The test should pin down two things. The dot_parent LinearLayout should hold exactly 2 children, one per picture. The adapter's count should be 10000, which I take to be the large fixed count the carousel uses to loop with more than one image. I still need to confirm that figure in the adapter code rather than assume it. A failure on either assertion would show that the comma list was not split, or that the looping adapter was not chosen.